Update and import break after the first round trip through the plug-in search. From the collection page, pressing update opens the search; you pick a plug-in and come back, and the drawer gains the new row. But the page was paused while the search covered it, and after that a second update no longer opens the search. The source-definition screen's import has the same problem. Every screen should start a fresh search after it resumes, just as it did the first time. Today a plain pause leaves these buttons dead, and only a restart brings them back.

JsonStorage has a volatile active flag that gates reading from the web; clearing it cancels a running fetch. It is an instance field. Judging by the JsonStorage comment, prepare(), the progress dialog's cancel, the screens' onPause handlers and fetch() all read or write this flag. Probably a screen's pause clears it on one JsonStorage object, while the next update or import goes through another object, or the reset lands on a different one. So the state goes out of step. The second fetch sees active as false, or its cancel never reaches the right fetch, and the search never opens. The first round works only because nothing has been paused yet.

I could make sure each screen always pauses and resumes the same store instance, or re-arm the flag on resume. But these callers each hold their own stores, and I would have to chase every site. Making active a static volatile gives one switch for every store. A pause cancels whatever is fetching, and the next prepare() turns it back on. That fits how the flag is used: there is only one progress dialog at a time, already static, and only one fetch is meaningful at a time. The downside is that a pause on one screen cancels any fetch at all, and that is what I want here. Any code that reads active through an instance reference still needs a look, though Java accepts that form.

The tests must recreate the lifecycle. In the collection-page test, I keep the ActivityController, pause the main activity while the search screen runs, and resume it after the result is delivered. Then I press update again and assert that PlugSearchListView opens. InformerSourcesTest needs the same check: I pull its import step into a helper, call pause and resume through the instrumentation, and assert that a second import opens the search with both sources.